The Robolectric test helpers do not behave like a real set-top box in two ways, and screen tests misbehave because of it. Every screen binds the app's background service, but in tests that bind never gets a live binder back, so anything that relies on the connection never runs. Also, simulated remote-control key presses are sent while the window can still be in touch mode, so focus and navigation do not react as they would on a box. Tests should get a working service connection and remote-style focus handling.

The setup helper currently starts the fake server, points IptvSP at its address, registers the box's MAC and installs a ShadowMediaPlayer info provider. Nothing in it tells the shadow application what to return when an activity calls bindService for MyService. As the comment I plan to write puts it, every BaseActivity binds MyService. Under Robolectric, without a registered component and binder, onServiceConnected probably never fires with a usable IBinder, so the service-driven paths in each screen go untested. My fix is to build the real service through Robolectric.buildService(MyService.class).create() and register its onBind(null) result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MyService. I prefer that to a mock binder because screens then talk to the actual service logic. Passing null to onBind is acceptable only if MyService ignores the intent, which I still need to check. Because this sits in the shared setup, every test picks it up, and create() runs the service's own startup during setup, so that must not hit the network before the server address is in place. Here it runs after setSerAddress and installBox.

sendKey dispatches ACTION_DOWN and ACTION_UP on the activity and then, for D-pad codes, moves focus itself. Under Robolectric the decor view can still report isInTouchMode, and in touch mode focus does not behave as it does with a remote. A real key press first takes the window out of touch mode, so before dispatching I call requestFocusFromTouch on the currently focused view, or on the decor if nothing has focus. If the decor is already out of touch mode I leave it alone.

Tests should check that a screen receives a connected service after setup, and that the first D-pad press from a fresh activity moves focus the way the remote would.